Every marketplace dashboard item gets the same id, 0, so list diffing and anything keyed on id cannot tell the items apart. Each parsed item needs its own id. The loader's name and the item's link argument must also match the convention the other dashboard loaders now use.

Today loadMarketplaceData walks the "products" array. For each entry it builds a DashboardItem with a fixed id of 0 and passes the perm link as permLinkValue. Details show "N for sale" when isHotSort is set and numForSale is present, and the pretty condition otherwise. Completion runs only on success. With every id at 0, items collide in any id-based diffing or keyed list. The thread, blog, home-list and affiliate loaders have the same flaw, and they are being moved to the same fix.

The feed gives no stable numeric key I can rely on here, so I'll draw the id from ThreadLocalRandom.current().nextLong(). That is random per item, not stable across reloads, and that is fine for telling siblings apart. DashboardItem's link parameter is now named url, so the call switches to url = permLink. I'm renaming the function to loadMarketplaceDataTask to match loadThreadListTask and loadBlogDataTask. Callers still need updating. A test should check that items from one load have distinct ids and carry the perm link as url.